The overtime totals for both teams in the gateball timer keep growing every time match info is refreshed from the score query. Each refresh adds the players' overtime points on top of whatever total the match already holds, so the same points are counted again and again and the displayed overtime score climbs well past the real value. The overtime score for team one and team two should each equal the sum of that team's players' overtime points in the latest response. Repeated refreshes of unchanged data must leave the totals unchanged.

Right now, inside the loop over `playerOneScores`, each player's `sum_over` is worked out from the response. When it is above zero, the code sets the overtime status and calls `setScoreOne(getScoreOne() + sum_over)` on `match.getOverTimeInfo()`. The comment above that call already says the total is never reset here. Team two does the same with `setScoreTwo(getScoreTwo() + sum_over)`. The response carries the full per-player overtime picture, and this update probably runs on every poll, so each call stacks a full copy of the points onto the previous total. That is the whole bug. The per-player value is fine, because `player.getPlayerScore().setOverTimeScore(sum_over)` replaces the stored value instead of adding to it.

My fix is to build the team total fresh on each call. I will keep a local counter per team, `overOne` and `overTwo`, starting at zero before each team's loop. Each positive `sum_over` gets added to the counter, and the counter then replaces the match's score. I did think about zeroing the match's overtime score at the top of the method and keeping the additive call. But that writes to shared state before the loop has looked at anything, and it mixes "reset" and "accumulate" into one field. A local sum that then replaces the field makes it plain that the response is the source of truth. It also matches how the per-player overtime score is already handled. The status handling, GOING unless the race has ended and END otherwise, stays exactly as it is. I will rewrite the comment so it describes replacement, not growth.

The setter still runs inside the loop, once per player with overtime. That means the match briefly holds partial sums. By the end of the loop it holds the full team total, and nothing reads it in between apart from the debug `Log.e` line. The two teams stay independent, because each gets its own counter and its own setter.

A test should feed the same response through the update twice and check that `getScoreOne()` and `getScoreTwo()` equal the summed player overtime points after both calls, not double. It should also use a team with two players who both have overtime, to confirm their points add together within a single call. It should cover both teams.